ThemedContent, the list-row content that applies leading and content colours and lays out an optional icon beside a weighted box, no longer matches the rest of the code. Other files now use a shared composable-block type, a renamed modifier type and `EmptyModifier.INSTANCE`. ThemedContent still uses the old names and a few small project helpers for remembering composable lambdas, reading the composite key hash and comparing values. It should build against the current types and call the Compose runtime directly. Row colours, disabled variants and layout must behave exactly as before.

ThemedContent has two kinds. In the content kind it reads RowColors and picks the enabled or disabled variants for the leading and content colours. It provides each colour through a CompositionLocal and wraps the nested content in a remembered lambda keyed 1241781204 or -893579015. In kind 1 the fields swap roles: `inner` holds the RowColors and `colors` holds the icon. It builds a padded, vertically centred row. It materialises the modifier, creates a reusable node, writes the measure policy, the local map and the key hash, then does the same for a weighted box with fill true. All of that logic is correct. What is wrong is the vocabulary it is written in.

The rest of the project has moved on. The icon type is now `ComposableBlock`, which AppUiUtils and TopBarActions already use. The modifier type is `UiModifier`, and the empty modifier is reached as `EmptyModifier.INSTANCE`. ThemedContent still says `ComposableContent`, `ModifierChain` and `EmptyModifier.instance`, so it no longer lines up with its neighbours. It also leans on three small wrappers: `Composables.rememberLambda`, `ComposeUtils.currentKeyHash` and `NavIcons.valuesEqual`. The last one is an odd place to keep a generic equality check. I would rather call what they stand for directly, so this file depends on the Compose runtime and the Kotlin stdlib instead of helpers scattered across unrelated classes.

For the remembered lambdas I call `ComposableLambdaKt.rememberComposableLambda` with the same keys, tracked set to true, the composer and changed bits of 54. The runtime returns a ComposableLambda, so I cast to `Function2` where `CompositionLocalProvider` expects the content. The key hashes become `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, and the comparison becomes `Intrinsics.areEqual` against `composer.rememberedValue()`. I could keep the wrappers and only rename types, which is the smaller edit. But the wrappers add nothing, and the other migrated files already call the runtime and stdlib classes directly, so matching them is more consistent.

There are edge cases to watch. `Intrinsics.areEqual` takes objects, so the int key hash is boxed. The comparison must be by `equals`, not by reference, or the key hash would be rewritten on every recomposition. `areEqual` does use `equals`, and I should check that `valuesEqual` also did. The guard keeps its shape: the key hash is written when inserting, or when the remembered value differs. The casts of `this.colors` to `ComposableBlock` and `this.inner` to RowColors in kind 1 depend on the constructor storing them swapped. So the kind-1 constructor's icon parameter has to change to `ComposableBlock` too, or the cast fails at runtime. The possibly-null leading content still goes through unchanged.

Other places need a look as well. Every caller that builds a kind-1 ThemedContent must now pass a `ComposableBlock`. `AddIcons.padding` and `ModifierMaterializer.materialize` must return or accept `UiModifier` under the new name. Once nothing else uses them, the old helpers can probably go.

A test should cover four things. An enabled row and a disabled row should provide the expected leading and content colours. The icon row should lay out with the icon first and the weighted box taking the remaining width. Recomposing with unchanged inputs should not rewrite the key hash. Swapping `enabled` should recompose the provided colours without recreating the nested lambdas, since their keys stay the same.